SubmitItemDao, which maps TaskFileRecord rows to the SUBMIT_ITEM table, is written against a persistence base class with unclear single-letter package and method names. It does not build against the standard greenDAO library that the rest of the data layer is moving to. The DAO should extend greenDAO's AbstractDao with TaskFileRecord as the entity and the text submitId as the key. It should implement every method that base class requires and keep the current behaviour for keys, column binding and reading. Until then, submit items cannot be stored or loaded.

Right now SubmitItemDao extends a raw AbstractDao from the j.b.b package. It overrides methods with opaque names: l returns the key, b attaches the session, v builds an entity from a cursor, and w reads the key column. Every entity parameter is Object, so each body that takes one casts to TaskFileRecord. The constructor takes j.b.b.h.DaoConfig, and the DatabaseStatement overload of bindValues clears bindings through a method called c. None of these names match greenDAO's real API. Once the project depends on org.greenrobot.greendao, these methods override nothing and the class does not compile. The sibling DAOs, SignInfoDao, ProblemItemDao and SubmitInfoDao, are being converted the same way, so this one has to follow.

I'll make the class extend AbstractDao<TaskFileRecord, String> and give each override its real name. l becomes getKey, b becomes attachEntity, v becomes readEntity(Cursor, int), w becomes readKey, c becomes clearBindings, and updateKeyAfterInsert gets a typed signature. Both bindValues overloads take TaskFileRecord. I could keep the raw supertype with Object parameters, since erasure would still let them override. But that throws away type checking and leaves the casts as the only guard. The typed parameters also match how the sibling DAOs are being converted. I'll leave the existing casts in place; with typed parameters they are redundant but harmless, and removing them isn't needed for this task.

As I understand the library, it also needs three methods the old base class never asked for. The first is readEntity(Cursor, TaskFileRecord, int), which fills an existing entity. It reads submitId, taskId, inputValue, taskSubmitExecuteResult and ticketId from offset + 0 through offset + 4, and a NULL column becomes a null field. It must use the same column order as the constructing readEntity and both bindValues overloads. The existing comment already ties offset 2 to ticketId in column 6, which agrees with offset + 4. The second is hasKey, which returns whether submitId is non-null. The third is isEntityUpdateable, which returns true. Without these the class would stay abstract.

The key has a few edge cases. getKey returns submitId for a non-null entity. updateKeyAfterInsert ignores rowId and returns submitId, so a record saved with a null submitId reports a null key. hasKey should agree with that and report false. readKey keeps its null check on the first column. The bind comments about clearing stay true: clearing is what stops a reused statement from carrying the previous record's values into parameters for null fields. The DatabaseStatement overload must keep binding the same parameters in the same order as the SQLiteStatement one.

Outside this file, the imports now come from org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database. Whatever builds the DaoConfig and constructs this DAO, probably DaoSession, still needs a look to confirm it passes the greenDAO config type. The Properties block presumably needs Property from the new package too. I'll also check that TaskFileRecord's fields and daoSession are reachable with the names used here.

A test should round-trip a TaskFileRecord with every field set and with every field null, through insert and load. It should check that readEntity into an existing entity at a non-zero offset reads the right columns. It should confirm that hasKey and getKey agree for null and non-null submitId, and that updateKeyAfterInsert returns submitId whatever the rowId. Binding a record with values and then one with nulls on the same statement should store NULLs, not leftover values.